The help activities name their local view and settings variables inconsistently. Some use mTextView or mCalculatorSettings with a member-style "m" prefix even though they are method locals, and others use abouttext. The names should follow one plain camelCase convention so the help screens read consistently and are easier to maintain.

In IntegralFunctionActivity's onCreate, the TextView fetched from help_integral_functions_examples is held in a local called mTextView. The "m" prefix normally marks a member field, so on a local it misleads anyone reading the method. The same habit shows up across the help activities: mTextView1 through mTextView7 in InterfaceLayoutActivity, mCalculatorSettings in AboutActivity and HelpActivity, and abouttext reused for every view in AboutActivity and DisplayModeActivity. I'll rename these to textView, textView1 and so on, and calculatorSettings. I'm not promoting any of them to fields, because each is only used inside its own method.

This is a pure rename. The integral example string, the view IDs and the typeface calls all stay the same. I only need to catch every use of each variable within its method so the code compiles. No test needs to change beyond confirming the screens still build and show the same text.